The ad code in the matches list screen, and in the other screens that show AdMob ads, is written against classes and members with unclear names. Examples are single-letter types, a bare `.a` field that is reached through, and methods like `zzae` and `zza`. It is hard to tell what is a request, what is a banner or an interstitial, and which call loads or shows an ad. I want this code, and the tests that inspect it, to use the Google Mobile Ads SDK's documented public classes and methods. Ad behaviour must stay exactly as it is now.

Right now `mInterstitialAd` is typed as `h` and built from the application context. Its ad unit is set through an inner field, `mInterstitialAd.a.setAdUnitId`, and the `MatchesAdListener` is attached with an overloaded `a(...)`. `loadAdmobInterstitial` creates a `c_2.a` builder and passes the placeholder device string through `requestBuilder.a.zzae`. It then builds a `c_2` and hands its inner `a` to `mInterstitialAd.a.zza`. Each admob click branch guards with `mInterstitialAd.a()`, calls `mInterstitialAd.a.show()`, and otherwise falls back to `openMatchDetail()`. The banners are `e_2` views with size `d_2.d_4`, loaded through `a(adRequest)`.

None of these names say what they do. The code also reaches past the wrapper object into its inner members, which is why calls like `zza` and `zzae` appear. That is the real problem. The code depends on internals that a reader cannot check, and a small change in the library could break it quietly. The SDK has a public surface for every one of these steps: the interstitial class with `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`; `AdRequest.Builder` with `addTestDevice` and `build`; and `AdView` with `setAdSize` and `loadAd`.

I'll map each call one to one and keep everything else the same. The order stays as it is: set the ad unit id, attach the listener, then load. Both ad unit ids still come from `AdConfig`. The placeholder test-device string stays as it is. Every `admobAdIndex` assignment, each `AdConfig.adsEnabled` guard and every fallback to `openMatchDetail()` stay put. I could pull the repeated banner setup into a shared helper, since every screen builds the same pair of banners. But that would change structure while I am only meant to rename, so I'll keep it inline here and in the other activities. The size constant `d_2.d_4` becomes `AdSize.SMART_BANNER`. I have to be sure that is the same size, or the banners will lay out differently.

There is a naming clash to handle. This class already has a Facebook `InterstitialAd` field, `fInterstitialAd`, declared by its short name. So the Google interstitial gets its fully qualified name rather than an import. I'll also write the Google `AdView` out in full here. That is probably wise anywhere a Facebook ad type of the same short name is in use, and it keeps the two networks apart at a glance. `AdRequest` has no such conflict, so it can be imported.

The other screens use the same pattern and need the same treatment: `MainActivity` with its banners and its `admobInterstitial`, and the banner blocks in `HowDoIPlayActivity` and `MatchDetailActivity`. The test class casts banner children to `e_2` and calls `admobInterstitial.a()`. Those become casts to the Google `AdView` and calls to `isLoaded()`. `MatchesAdListener` and `MainAdListener` are passed to `setAdListener`, so they probably need to extend the public `AdListener` type. I still need to check them, and any remaining references to the old package.

The tests should pin down a few things. With ads enabled, each of `l_adview` and `l_adview1` holds exactly one Google `AdView`, and its ad unit id equals `AdConfig.bannerAdUnitId`. The interstitial reports loaded after setup and not loaded after it has been shown. A row tap opens the detail screen directly when no ad is ready. With `AdConfig.adsEnabled` false, both banner containers stay empty and the admob branch opens the detail screen without showing anything.